The confirm-account/device-info presenter, like the other presenters, no longer builds against the current listener types and `ProgressSubscriber` constructors. The request must compile again, and results and errors must still reach the view as they do now.

Today `ConfirmAccDevInfoPresenterImpl` passes anonymous objects to `ProgressSubscriber`. They are written as if `OnLoadingProgressListener` and `OnLoadingErrorListener` were interfaces, with no supertype constructor call. The same presenter passes the error listener as the named argument `errorListener`. The `ProgressSubscriber` constructor that takes a trailing `String?` tag calls that parameter `onLoadingErrorListener` and the tag `iName`, so the named argument probably matches nothing. Because the object expressions now need `()`, the listener types are probably open or abstract classes, and Kotlin requires the supertype constructor to be invoked. I add `()` to both object expressions here and at the same call sites in the other presenters.

For the named argument, I could switch every call to positional arguments. I would rather rename that constructor's parameters to `errorListener` and `method`. Named arguments also keep the choice between the `String?` overload and the `OnLoadCompleteListener?` overload clear. A test should check that `onLoadingResult` forwards the entity to `mView.onConfirmAccDevInfo` and that the tag passed in ends up in `iName`.